When creating an expediente for a denuncia, a NumberFormatException from the expediente number is only logged, and the class carries on as if creation succeeded. It should stop the class the same way a Dogma error does, so a bad or missing number is not silently ignored.

In CrearExpedienteParaDenuncia, the number comes from HelperExpedientes.crearExpediente, and the code then stores the expediente number in an attribute. That step can throw NumberFormatException. The catch for it only calls LogDocumentum.error and falls through, while the DogmaException catch is documented as stopping the class. So a malformed id leaves the process going on with the number not stored, and the user sees no failure. The fix is to wrap the exception in a BusClassException after logging, and update the comment so it says both error kinds stop the class.

I wrap the original exception, not just its message, so the cause survives. I keep the logging in place. Still to check: whether the enclosing method declares BusClassException, and how the DogmaException branch fails, so the two paths behave alike. A test should feed a non-numeric id and expect a BusClassException whose cause is the NumberFormatException, with nothing stored in the attribute.